On the doctor's ratings screen, each tab's list (All, Average, Poor) should reach the bottom of the screen, directly below the tabs. That should stay true after a list is laid out again, for example when its data arrives. The current test only checks that the Poor list is as tall as the view pager, and only at first layout. It would still pass if the pager or the list ended short of the screen or ran past it. I want the test to prove each tab's list really fills the space left on screen, so layout regressions on this screen are caught.

Today the test taps the Poor tab, takes that page's view from the `FragmentAdapter2` fragments at index 3, and compares its RecyclerView's height with `ratings.viewPager.getHeight()`. That comparison is relative: it says nothing about where the pager sits or where its bottom falls in the window. It is also taken right after the tab switch, before anything lays the list out again. An empty list that matches the pager's height on first pass can still come out wrong once its adapter's data arrives and triggers a new layout. After going back to All, the test only looks for a rating's words in sight, and it never checks the All or Average lists' extent at all.

So I want to measure in window coordinates. I'll use a small helper that returns a view's bottom edge: `getLocationInWindow` y plus height. I take the activity's `android.R.id.content` bottom as the screen bottom, and every list's bottom must equal it. That pins "fills the screen below the tabs" directly, whatever the tabs or pager offsets are. For Poor, I call `requestLayout()` on its RecyclerView and idle the main looper first, to imitate the relayout that data arrival causes. Then I compare.

For All, a fixed check is fragile, because the list may already be scrolled from earlier steps. Inside the `idleUntil` poll I scroll the RecyclerView up by 3000 pixels each time, so a comment is looked for from the list's top. Once one is fully visible, I assert the All list's bottom equals the screen bottom. Average is a page switch that may animate and lay out lazily. It is index 2 in the adapter's fragments. I wait with `idleUntil`, up to 5000 ms, until its view `isShown()` and its list's bottom matches, rather than asserting once straight after the tap.

One thing outside the test needs changing too. `FirstScreen.screenshot` measures the view with the screen height as `AT_MOST` and then lays it out. For a window that is already shown, that can re-lay the content at a smaller, wrapped height. Any window-coordinate check made after a screenshot would then see a shrunken layout. I'll have it measure a laid-out view with a non-zero height at that height, `EXACTLY`. Views never laid out keep the old `AT_MOST` path, so screenshots of fresh views behave as before.

What the test should pin down: Poor's empty list, after being laid out again, ends exactly at the content bottom. All's list, viewed from its top with a rating in sight, ends there too. Average's list, once shown, ends at the same line. The surrounding assertions stay as they are: the summary texts, no other doctor's comment, and the follow tint when the doctor is opened again.